The reward scenes need to work with the reworked reward float window, which is now one view shared by every page. The scenes still call the old manager, float-view and user-account entry points, so they no longer line up with it.

There is also a real bug. After any activity resumes, the new-task scene is left in a state that blocks it from rotating. The reward circle then stays stuck on the next page until something else resets it.

What is wanted is for the scenes to drive the shared float the same way as before. A resume should leave the next page free to rotate and claim again.

Each scene in RewardScene talks to the manager in three ways. It restarts itself through startScene after a reward. It hands the accepted reward to showRewardInfo. It pushes new totals through UserCenterHelper.updateUserAmount. NewTaskScene also looks at RewardFloatWindowManager.getFloatView() to check that the float is visible, and it calls showNotice when the server reports the maximum. The manager is now an object with a single shared RewardViewV2, and it offers a different surface. Starting or restarting a scene becomes showRewardScene. Reading the current one becomes getRewardScene. Handing over an accepted reward becomes handleAcceptReward. A short text over the float becomes showFloatText, backed by the banner helper. The visible view is reached through getSharedRewardView(). The user total update is now called updateUserAccount, and the dialog parameter for the common reward button is named buttonName rather than elementName.

The real defect is in the companion init of NewTaskScene. Its ActivityResumeEvent subscriber sets rotateState to 2 and clears bonusComplete. By its own comment, 2 blocks canTrigger. So every time any activity resumes, the scene is parked in a state where it refuses to rotate. With a float shared across pages, that means coming back to or opening a page leaves the circle unable to trigger. The intent is a fresh start on the next page, so the subscriber should reset rotateState to 0 and still drop bonusComplete. I keep the reset in the subscriber rather than resetting inside canTrigger. The subscriber is registered once, and it is the one place that already knows a page change happened.

For the renames, I am mapping each call one to one rather than reshaping the flows. The circle scene still runs onRewardDone and restarts itself before the async claim. On success, it still only closes taskCenterDoubleRewardDialog when rewardShown is true, which now comes from handleAcceptReward. The golden egg and video egg flows still add the reward to the cached user's red_packet and score and skip the update when no user is cached. They still clear REWARD_NEED_MANUAL_FOR_EGG and run onEggDone before restarting their own scene. Keeping the order identical matters, because the comments describe callbacks firing before commonReward answers and the restart happening only after the dialog callback.

NewTaskScene has two branches I need to keep exact. When bonusComplete?.max is "1", the max_notice text replaces the restart. That notice now goes through showFloatText, which probably shows the banner briefly over the float. Otherwise it restarts whatever scene the manager currently holds, via showRewardScene(getRewardScene()), and that need not be this instance. The updateUserAccount call there passes null for red and the parsed total_score, so a missing or non-numeric score still goes through as null.

Other callers of the old names need a look. That includes the float's own visibility check, anything else reading getFloatView or the manager's instance, and updateUserAmount elsewhere in the project. I should confirm that RewardScene's onPrepare, onExit, getDuration and getTriggerDuration still match what RewardViewV2 calls.

A test should post an ActivityResumeEvent and check that rotateState is 0 and bonusComplete is null, so that canTrigger is no longer blocked by the resume. It should cover both NewTaskScene branches: max "1" shows the notice and does not restart, and otherwise the manager's current scene is restarted. For the circle scene, the double-reward dialog should close only when handleAcceptReward reports the reward as shown. For the egg scenes, the totals update should be skipped when there is no cached user.